On the notice search screen, a search that finds nothing shows the 暂无数据 empty state. If the user then searches again for a word that does match, the search box should still be on screen and usable, and the matching rows should appear. The current test never covers this sequence, so a regression where the empty state hides or covers the box would go unnoticed.

SearchTest already opens SearchListActivity from the notices list. It searches 国庆 and gets 国庆放假安排, then searches 年会 and gets an empty list. It stops there. The search helper finds the EditText with id search, sets the text, fires IME_ACTION_SEARCH and waits for the progress dialog to close. It never checks that the box is visible. Because it calls setText directly, it would still pass if the empty state had hidden the box. That is exactly the case worth pinning: a search with no results followed by one that does find something, here 报销 returning 报销流程调整.

I want the check inside the helper itself, by asserting box.isShown() before typing. That way every search is guarded, including the later ones from LogActivity that reuse the helper, and not only the one after the empty result. This needs the assertTrue import. The new call should come right after the 年会 search so it runs while 暂无数据 is showing. Its row assertion proves the list is refilled after the empty state.